The included status/clock sub-layout in the header card now uses a different binding class, and ClockTimeBinding still refers to the old one. It no longer fits the constructor of its base class HeaderCardBinding. Even where it compiles, the included view's binding would fail its cast. The header card should inflate and bind its included status view under the current binding type, and react to that view's changes as before.

ClockTimeBinding's private constructor casts objects[5] to ClockTimeViewBinding and passes it to super as statusView, then calls setContainedBinding on it. In onFieldChange, local field 3 dispatches to onClockChanged, which also takes a ClockTimeViewBinding. HeaderCardBinding's statusView field and constructor parameter are moving to ListModelBinding, the type the included layout's binding now extends (ClockTextBindingImpl too). So the cast, the dispatch cast and the handler's parameter must all follow. Keeping the old type behind some adapter would only hide the mismatch. The included binding really is a ListModelBinding now, so the casts have to say so.

The behaviour of the handler stays the same. For fieldId 0 it ORs bit 8 into mDirtyFlags. As the comment says, 0x8 lies outside the 0xf7 read mask, so it only drives the final flush of clockTime. The other generated bindings that include this layout (ClockHeaderBinding, ClockHeaderBindingImpl, IncludeArticleHeaderBinding, ImageTextBinding6) already have the same retyping, and I still need to check any remaining callers that read statusView. A test should inflate the header card and check that statusView is a ListModelBinding with no cast failure. It should also check that a field-0 change on it marks bit 8 dirty and rebinds.